The profile transformer factories, ProfileBulletedListTransformer_Factory among them, are typed against the unclear `at3.a_2` provider and `br3.c_2` factory interfaces. They should implement Dagger's `Factory` and take `javax.inject.Provider` for their resolver dependency, so the graph wires them with the standard types and callers can pass ordinary providers.

Today ProfileBulletedListTransformer_Factory implements `c_2<ProfileBulletedListTransformer>`. It holds an `a_2<FragmentsToElementsResolver>` in `resolverProvider`, which the constructor and the static `create` both accept. Those types are not the ones Dagger-generated code expects, so anything that hands this factory a standard `Provider` or treats it as a `Factory` has to go through these unclear interfaces. I swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, the constructor parameter and the `create` parameter to match. Field names and the constructor and `create` logic stay the same. The `get()` body isn't touched here, so I need to check that it still calls the provider's `get()` under the new type.

Adapting at each call site would leave the odd types in place, so I'm doing the same swap in the sibling factories for HorizontalContainer, PrimaryButton, ProfileLink, ProfileButton, ProfileComponent and TertiaryButton. Any other users of `a_2`/`c_2` that feed these factories still need a look. A test should build the factory from a plain `Provider` through `create` and confirm that `get()` returns a new transformer on each call.